The server menu can end up in the wrong state when the offline and locked transitions happen close together. The `populated` flag is read and cleared inside deferred Swing tasks, so a later transition can see a stale value. Each transition should decide based on the state at the moment it is requested.

Both the offline path and `lockedState()` hand their work to `DesktopUtils.scheduleSwing`. Inside those deferred lambdas they touch `populated`. The offline lambda sets it to false after inserting its additions. The locked lambda calls `getAndSet(false)` to decide whether links, quick items and removals need taking out. So the flag is only updated once the queued task actually runs. Anything that checks or changes `populated` in the meantime sees a value that no longer matches the transition already requested. The most likely case is another transition scheduled before the first lambda runs. The menu can then strip items twice, or skip stripping them.

I'll move the flag update onto the calling thread, before scheduling. `lockedState()` captures `populated.getAndSet(false)` into a local `_wasPopulated`, and the lambda branches on that value. The offline path clears the flag before scheduling. I'm not moving all flag handling into Swing, because the flag is atomic and meant to be checked from outside the EDT. A test should fire locked right after a populate, then again in quick succession. Each removal should happen once, and `adjustMenu` should still run in the lambda.